Tapping a flight in the trips list should open that flight through the same view-model event flow the trips screen now uses for its other actions (loading, messages, navigation). The click should not take a separate path, so the screen reacts to it like every other event.

Today `TripsFragment.onFlightClicked` calls `openFlight(item, false)` on `TripsFragmentViewModel`. The view model is moving to a screen-level `Event` stream. `emit` now maps several `FlightsState` values to an `Event`, for example `NavigateToTimelineFragment` to `OpenTimeline`, and sends it on `fragmentEventChannel`, which the fragment observes. The click should enter through the view model's selection handler, `onFlightSelected(item, false)`, so that opening a flight probably ends up as an emitted state and its mapped event. I keep the `false` argument unchanged. The `o.ItemAdapter` import looks unused here, so I drop it.

I still need to check that `onFlightSelected` exists with a signature that takes a `TripsListItem.FlightItem` and a boolean. I also need to check whether `openFlight` has other callers.

A test should verify that selecting a flight produces the timeline-opening event on the fragment's channel. Because the underlying `MutableSharedFlow` has no replay, the collector must subscribe before the emission happens.